The logging classes in our ads package route all their output through a class in the game SDK's common logging package that is called `new_`. That name tells the reader nothing. It also reads like a keyword, so code that calls it, such as `new_.o(...)` and `new_.a.a_2.DEBUG`, is hard to follow and easy to misread. The class should have a name that says it is the SDK's log facility. AndroidLogger, LogSettings and every other caller should refer to it by that name. Logging behaviour must stay exactly the same.

AndroidLogger passes every message through writeLog. writeLog asks resolveFlags for a bit mask, and writeLogWithFlags turns bits 2 and 4 into the two boolean arguments of the SDK's static `o` method. If the stored "sp_sdk_write_log_switch" preference is set, resolveFlags returns 6 straight away. If the static `o0` field is false, it returns 0. The filter is a LogSettings instance. LogSettings implements the nested `a` interface, keys its sets on the nested `a_2` level enum, and writes the `o0` and `oo` statics. All of this goes through a class named `new_`. Reading `new_.o` or `new_.a.a_2.INFO` next to real `new` expressions takes more effort than it should. The name says nothing about the class being the SDK's logger.

I am renaming only the outer class, to GameSdkLog. It stays in the same package, com.cmcm.cmgame.common.for_. The package segment `for_` is just as unclear, but moving packages would touch far more files. I am also leaving the members alone: `o`, `o0`, `oo`, `a` and `a_2` keep their names. Renaming them as well would be tempting, but it would widen the change, and a behaviour-neutral rename is easier to review when it stays narrow. A later pass can give those members real names.

The rename has to reach every reference or the build breaks. In AndroidLogger that means the import, the type of the static `filter` field, the level parameter of writeLog, writeLogWithFlags and resolveFlags, the `o0` check, and the four print methods. In LogSettings it means the `implements` clause, the two level sets, the `o0` and `oo` writes, the overridden `o` method with its CORE check, and parseLevel together with the handler that calls it. Comments that mention `new_.o`, `new_.o0` or `new_.oo` should use the new name too, so they still match the code. The SDK class itself is renamed in its own file. Other callers in the project probably exist, and a project-wide search for `new_` will find them.

Nothing about behaviour should move. The flag values, the preference key and the `o0` short-circuit all stay as they are, as does the rule that a failed parse clears `oo`. A compile of the whole project is the main check. A test could check that resolveFlags returns 6 when the preference is on and 0 when `GameSdkLog.o0` is false. It could also check that LogSettings.o accepts CORE.